The add/edit skill screen has several bugs. Typing a price before the platform fee has loaded crashes the app, and the income shown can be off by a cent because of floating-point error. Denying the camera or storage permission makes the screen ask again and again with no way out. When editing an existing skill, the image limit ignores images already attached, the category title is not kept, and the tag list can go over its limit. A video with a Chinese filename is uploaded under a new name that is never created on disk, and it is not restored if the upload fails.

The price watcher in afterTextChanged parses serverPer on every edit. serverPer is only filled in getDataSuccess, so if the user types before that data arrives, Double.parseDouble fails on an empty or null value and the app crashes. The calculation itself builds BigDecimal values with new BigDecimal(double), which carries the full binary expansion of the double. The income is floored to two decimals, so an amount that should come out exactly can land just below it and lose a cent. I will check serverPer with TextUtils.isEmpty in the same condition that already skips empty input and input starting with ".". I will build bd with BigDecimal.valueOf(d), and derive the fee as bd times per with the decimal point moved left by two, not from the double sale. With valueOf and movePointLeft, price 9.99 at "10" gives exactly 8.991 before flooring. The existing comment promises 80.00 and 8.99 for its examples, and a test should pin those values down exactly.

In the image adapter's onAddPicClick, a denied permission request calls onAddPicClick again. The comment says it keeps asking until granted, which traps a user who does not want to grant. I will stop the recursion and show a toast on denial instead. The user can still tap the add entry again to get a fresh request. I do not want to add extra rationale dialogs here.

In edit mode, the loader copies bean.getImgs() into mPicPath but leaves maxImgSelect unchanged. The picker passes maxImgSelect, so a user can go past the total. I will set it to 6 minus the current count right after loading. If the server ever returns more than six images, this goes negative. The picker's handling of that still needs a look. Likewise, the loader writes typeName into tvType but never into server_category_title. That field is probably what gets submitted, so an unchanged edit probably loses the category. I will assign it alongside the text.

For tags, the "添加标签" entry of type 2 is always appended, even when the loaded tags already fill maxTagNum. I will append it only while tagList.size() is below maxTagNum and otherwise clear haveAdd. I will read haveAdd's other uses to confirm that false means the add entry is absent, so that later removals put it back.

The video path is the largest issue. When the name is rewritten to a millisecond timestamp, newPath is added to the upload list and saved as changePath, but no file is ever renamed. The upload points at a file that does not exist. I will call renameFile(videoPath, newPath) before adding the path. In uploadError I will rename changePath back to videoPath so the user's file keeps its original name after a failure. I will guard that by chooseType != 1, isChinese, and non-empty paths. This probably matches the branch that renames, which I still need to confirm against the surrounding condition. The success path probably also wants the name restored, or at least a conscious choice not to. I will check what renameFile does on failure, since a failed rename would still send a bad path.

Tests should cover these cases. Typing a price with serverPer empty must not crash and must keep the income line hidden. The documented price/percentage pairs must produce their exact floored strings. A denied permission must yield a single toast and no repeated request. Loading four images must leave a limit of two. A full tag list must not show the add entry. A failed video upload must leave the original filename on disk.